The comment above the alarm's PendingIntent calls the intent "extra-less", yet the intent carries a studyIdentifier extra. This contradiction can mislead whoever maintains cancelReminder about what it must build to match the alarm. The comment should describe the matching rule accurately.

Right now the code builds the AlarmReceiver intent with putExtra("studyIdentifier", studyIdentifier). The receiver needs that extra to know which study's alarm fired. Two lines later, the comment says the alarm is identified by the hash-code request code "together with an extra-less intent". That is wrong about the intent just built. The point that matters is that extras are ignored when a PendingIntent is matched, not that there are none. So cancelReminder can probably rebuild the intent with or without the extra and still hit the same alarm. I'd confirm that in cancelReminder, but it needs no code change.

I could instead drop the extra so the comment becomes true. That would break the receiver, so I'll fix the wording. I'll also move the "extras don't count" note from the first comment into the second, next to the request code, so it is said once. I'll keep the warning about equal hash codes sharing one alarm. Behaviour stays the same, so no new test is needed.